On the inventory change screen, the quantity field's key listener swallows every key except back, so the field's own handling of ordinary keys is suppressed; only enter and delete should be captured. Separately, the available and reserved quantity labels show "--" for any value without a decimal point, so a whole number like "15" displays as "--". Whole numbers should show as they are, with "--" reserved for missing or empty values.

The onKey listener on mModifyInventoryEditText fires on both key down and key up and ends with an unconditional return true. The comment says every key except back returns true, so apart from back, the EditText never sees any key events. That suppresses its default handling for whatever key events reach this listener. I only want to consume the keys the switch actually cares about, so the return becomes keyCode == KEYCODE_ENTER || keyCode == KEYCODE_DEL, letting every other key fall through to the field. This is simpler than returning true from inside each case and keeps the existing ignoreKeyDown logic untouched. The comment above it must be updated to match.

For the quantities, the condition checks for a dot at an index greater than zero and truncates at it. Otherwise it falls into an else that replaces the value with "--". That is why "15" becomes "--". I'll narrow the else to fire only when the value is null or empty, for both QuantityAvailable and QuantityReserved, so plain integers pass through unchanged. A value like ".5" (dot at index 0) now displays as-is rather than "--". That seems acceptable. Tests should pin down "15.0000" to "15", "15" to "15", null and "" to "--", and that a normal typed key is not consumed by the listener while enter and delete are.